The save button of the format panel has to keep working while the export options type in SaveFormatPanel and the BitmapSaver entry point are being reworked. Its click handler still refers to the old option type and the old saver call. Saving should behave exactly as before. The same format, quality, background colour, metadata flags, ICC mode and density should reach the saver, followed by the unsupported-format check.

Today SaveClickListener2 keeps a SaveFormatPanel.ExportOptions in its resize field, which it gets through its constructor. In onClick it reads flags and iccProfile from that object, falling back to 0L and 0 when it is null. It then calls saver.save with the source path from owner.host, the format, the quality, the background colour, the source metatag mode, the metadata flags, the ICC mode and the active density (or null). Right after that it calls saver.failUnsupported. The options class in SaveFormatPanel is probably being renamed to ExifSaveOptions, since it mostly carries metadata settings. The saver's method is probably becoming configure. The listener must follow both renames or it will not compile.

I will retype the field and the constructor parameter, keep the same field name so the null checks still read the same, and switch the call to configure with an unchanged argument list and order. Adding a compatibility alias for save instead would keep two names for one behaviour, so I prefer the plain rename. Wherever this listener is constructed needs a look so that it passes the renamed type. The existing comment that says failUnsupported is called after save should stay true in spirit. The call order has to stay the same: configure first, then failUnsupported. A test should click save with null options and check that 0L, 0 and a null density reach configure. It should also check that non-null options pass their flags, ICC profile and density through, and that failUnsupported still runs afterwards.